The transcoder interface in lanvivo is typed against the project's own TransformedResource wrapper, while the rest of the code is moving onto Glide's resource abstraction. Transcoders should accept and return Glide resources directly, so they plug into Glide's pipeline without wrapper types.

Right now ResourceTranscoder<Z, R> declares transcode as taking a TransformedResource<Z> plus Options and returning a TransformedResource<R>. Its Javadoc describes the conversion in those terms too. Implementations such as BitmapBytesTranscoder and ResourceTransformState are being moved onto com.bumptech.glide.load.engine.Resource, BytesResource, BitmapResource.obtain with a BitmapPool, and GifDrawable. Once that happens, the interface signature no longer matches their overrides. The simplest fix is to retype the interface on Glide's Resource and keep the Options parameter. Keeping the old wrapper would mean adapting in both directions at every call site, which is more code for no gain.

Beyond the type, the contract should not move. BitmapBytesTranscoder still recycles its input, so callers must not reuse it. ResourceTransformState still returns null for drawables it does not handle. Any remaining callers or implementers that use TransformedResource probably need updating too. A test should transcode a BitmapResource to bytes and check the output. It should also check that the input gets recycled.